The bokeh mode sends a bare literal 0 to its display handler. Only a comment explains that this means the dual-initial message. Readers should be able to tell which message is sent without trusting that comment, and the call should keep working if the handler's message codes change.

When neither SUPPORT_DUAL_HAL_DRAW nor SUPPORT_DUAL_YUV_DRAW is set, BokehModeV2 calls mBokehDisplayHandler.sendEmptyMessage(0). A comment explains that message 0 is DUAL_INITIAL, and that until it runs on the display thread, main frames go straight to the writer. The link between 0 and DUAL_INITIAL rests only on that comment. If the handler's constants are renumbered, this call would silently send a different message. I intend to pass BokehDisHandler.DUAL_INITIAL instead. I assume that constant exists, equals 0 and is reachable from here, but I still need to check that in BokehDisHandler.

Once the name is used, the comment no longer needs to state the number, so I will cut it back to the behaviour it describes. Runtime behaviour should not change. That holds only if the constant's value is really 0. A test, or simply checking that dual-initial setup still runs when neither draw flag is set, would confirm this.